When a receipt has no member, or the member fields are blank, the printer still prints a separator line under the member section whenever the name, mobile or points flags are on. This leaves a stray divider on the ticket. The line should only print when there is actually member information to show.

In TextBitmapRenderer, the member-section separator prints if any of memNameFlag, memMobileFlag or memIntegralFlag is "on" and the matching field on orderDetailInfo is non-null. The name flag checks memberName, and both the mobile and points flags check memberTel. A null check is too weak. For non-member orders these fields probably arrive as empty strings instead of null, so the condition passes and a lonely divider is printed. I'll swap each null check for !TextUtils.isEmpty(...). That treats both null and "" as absent and fits the usual Android idiom. I'll leave the flag comparisons and the points flag's dependence on memberTel as they are.

It's worth checking that the lines that print the member fields themselves use the same emptiness test, so the separator and the content agree. A test should cover four cases with the flags on: empty strings and null should print no separator, while whitespace-only values, which isEmpty still counts as present, and a real name or phone should still print one.